When someone tries to register an account that already exists, the app says so and returns to the login window. Registering a different account from that window should then work normally: open the main menu greeting the new user and store that account exactly once.

In `Erregistratu`'s "already registered" branch, the code shows the "Aplikazio honetan erregistratuta zaude…" message, asks the `Aplikazioa` singleton for the login frame with `getLogina()`, disposes itself and shows that frame. The singleton probably caches its windows. If so, the login window and whatever it opens next still carry state from the failed attempt, such as the old request token. A second registration from there then probably does not reach `MenuNagusia` cleanly and may not store the new user as expected.

I would rather have the singleton drop its cached windows, with `leihoakAhaztu()`, just before fetching the login frame than reset fields window by window. That way each flow starts fresh. I still need to check whether that method already exists on `Aplikazioa` and what it clears.

The existing test is the place to cover this. After the "ane" case, it should first delete "miren" with `KonfigurazioKontsulta().borratuDena` so the test can be rerun. Then it registers "miren" from `leihoa(Logina.class)`, checks that `lblKaixo` reads "Kaixo miren!", and checks that exactly one `Erabiltzailea` row exists for her.